The wing director hard-codes its timing values as bare literals: the 3 s escape budget, the 0.1 s tick step, the 1 s escape-point refresh, the mode-switch delays, the range recheck interval, the air-defense rescan interval and the "never" sentinel time. These already live in the shared interceptor tuning class, so the two can drift apart, and tuning means hunting through the file. The director should take these values from the shared tuning source so that one edit changes behaviour everywhere. Current behaviour should stay the same wherever the shared values match today's literals.

The director keeps its own copies of several timing numbers. `escapeBudget` starts at 3.0f and is reset to 3.0f in two places: when the tier latch reports entering or leaving escape, and in the reset routine. `lastTick` and `rangeCheckedAt` start at -9999f so the first frame always plans and the first range query always computes. The tier latch gets a 0.1f step. The mode-switch delay is 1f for leaving guard or air defense for attack and 0.5f otherwise, and `candidateTime` grows by 0.1f per tick. The escape point is refreshed after 1.0f seconds. The cached effective range lives 0.5f seconds. The guard and air-defense targeting calls each pass 0.5f and 0.1f.

`InterceptorAiTuning` already exposes named constants for these roles, so the literals duplicate it. If someone changes the tick or the escape budget there, the director keeps its old numbers. The latch would then get a step that no longer matches the real tick rate, and the budget reset would disagree with whatever else reads the tuning value. That is the cause I want to remove.

I could leave the literals and add comments pointing at the tuning class, or add private constants inside the director. Both keep two sources of truth. Referencing the shared constants directly is the smaller change. It also makes the link between the tick step and the mode-delay arithmetic explicit. I have to be careful about which literal maps to which constant, though. In the air-defense call the 0.5f becomes `TARGET_RESCAN_AIR`. The guard call keeps its 0.5f, because I don't see a guard-specific rescan constant and I don't want to borrow the air one. The radii 1400f and 1600f and the initial `effectiveRange` of 600f are not timing values, so they stay as they are. The literal 2 in the danger-level check also stays.

The main risk is a value mismatch. I need to check that `DANGER_ESCAPE_MAX`, `TICK`, `DANGER_ESCAPE_POINT_REFRESH`, `ACTION_MODE_ENTER_SECONDS`, `ACTION_MODE_EXIT_SECONDS`, `RANGE_RECHECK_SECONDS`, `TARGET_RESCAN_AIR` and `NEVER_TIME` equal 3, 0.1, 1, 0.5, 1, 0.5, 0.5 and a large negative time, respectively. If any differ, behaviour changes, and that should be a deliberate decision. `NEVER_TIME` in particular must be far enough in the past that the first tick and the first range check still fire. The mode-commit logic relies on a small slack so that summed tick steps don't fall just short of the delay. If `TICK` is ever changed so that the delay is not a near-multiple of it, commits land on a different tick than the comment describes.

No other file needs to change, since the constants already exist. The comments that still say "3 s budget" and "once per 0.1 s" will become stale if the tuning values move. I'll leave them for now but note that they describe the current defaults. `advanceFrame` throttles ticking to roughly 0.1 s, and that interval probably should also come from `TICK`. That needs a look, because if it uses its own literal the latch step and the real cadence can still diverge.

A test should pin the observable timing. With a steady desired mode, guard or air defense switching to attack commits on the tenth tick and other transitions on the fifth. A reset restores the escape budget to the tuning maximum and forces planning on the next frame. The cached range is reused before the recheck interval and recomputed after it, or whenever membership changes. An escape point is replaced once it reaches the refresh age.